In the GCM intent service, the local holding the NotificationManager is called mNotificationManager. That `m` prefix is meant for member fields, so the name suggests a field when it is really a method-local variable. The local should follow normal local-variable naming, and notification behaviour should stay exactly as it is.

When the message type is GcmMessage.TYPE_NOTIFICATION, the switch case fetches the NotificationManager through getSystemService into a local named mNotificationManager. Later it calls notify with NOTIFICATION_ID inside a try/catch. The `m` prefix marks member fields, so a reader scanning the method could assume some field is involved. I'm doing the same kind of naming tidy-up elsewhere in this pass: the LinearListView constructor parameter becomes attrs, and the ProfilesAdapter parameter is renamed from clinics to profiles.

The fix is a rename to notificationManager at the declaration and at its single use in the notify call. I don't want to promote it to a field or cache the service, because it is only needed inside this case. The variable is declared directly in the case body, so I should still check that no other case declares a local called notificationManager in that switch scope. Behaviour is unchanged, so no new test is needed beyond the code compiling and notifications still showing.